For Type 0 special-cargo rows, the volume grid's operator row is adjusted by the wrong quantity. Adding, checking or deleting such a row reads the count from column 4 of the cargo row, but the Type 0 count lives in column 6. So the "2" and "H" volume columns (grid columns 3 and 9) drift from the real totals. The counts should come from the correct column on every path, add and delete alike, so that the volume totals match the cargo entered. The comments describing the column mapping should say the same.

In the Type 0 branch of each volume-adjusting switch, the size comes from column 2 of the current item. For size "2" the code adjusts volume column 3, and for "H" it adjusts column 9. In both cases the amount is Integer.valueOf(currentItem.getText(4)). For Type 0 rows the quantity sits in column 6, so whatever column 4 holds is being subtracted or added instead. Types 5 and 6 also read column 4, which looks right for them, and that is probably how Type 0 picked up the same index by mistake.

The fix is to read column 6 in the Type 0 branches only. I won't touch the other types or the size-to-column mapping. I have to change every place with this pattern: the subtract paths that write unconditionally, the subtract paths that write only when returnTotal >= 0, and the add-back in Delete_VolumeCheck. If I fix one and not the others, a delete would no longer undo the add. The comments and the Delete_VolumeCheck javadoc list the quantity columns per type, so they need updating too. Otherwise they will keep pointing readers to column 4.

Edge cases stay as they are. A blank or non-numeric column 6 still throws NumberFormatException from Integer.valueOf. A negative result is still skipped on the guarded paths and still written on the unguarded ones. Sizes "4" and "L" have no handling in Type 0 and will still fall through. A test should cover adding and then deleting a Type 0 row of size "2" and one of size "H". Volume columns 3 and 9 should move by the column-6 count and return to their starting value afterward.